When a user opens an item in the content page from a list of docs and videos, there is no way to step to the next or previous item. They have to close the page and pick again. Users want previous and next controls that move through the same list.

The content page already wires its header icons (ivClose, ivClose2, ivShare2, ivGoToLearnTab and the user image views) to the activity's own onClick. When it starts, it reads "position" from the intent extras, with -1 meaning none was passed. It also rebuilds contentList from the "docsVideosList" JSON, which falls back to an empty list rather than null. Nothing in the activity tracks which entry is showing once it opens, so nothing can step through that list. I plan to bind ivPrevious and ivNext from the layout to the same click listener so they sit alongside the other header icons. I will also copy the incoming position into a separate currentIndex, which next, previous and the up-next list can then move. This leaves `position` to the count that RetryRunnable raises and keeps moving state apart from it.

The edge cases that matter: position is -1 when no index is passed, and contentList can be empty, so navigation must check bounds before indexing. It should also probably hide or disable the arrows at either end. The onClick cases for both ids and the two layout views still need adding and checking. A test should open the page with a known list and index, then tap next and previous. It should check that the shown item and currentIndex move by one and stop at 0 and at the last entry. It should also check that -1 or an empty list does not crash.